Desktop tests that start the game in a separate JVM can't find the files the child writes. The child runs with its own user home, but callers have no way to learn where it is. The debug-tools test needs that location to check the child's saved files and to clean them up afterwards.

DesktopChild.run already has a home directory in scope when it builds its result, probably the child's user home. The result only carries exitValue and output, so that path is lost once run returns. DebugToolsDesktopTest used to create its own temp directory and pass it as user.home. When it moves onto DesktopChild.run it loses that path, yet its other checks and its AfterClass cleanup still need a Path to look under. I'll add a public final File home to DesktopChild, set it through the private constructor, and pass it in from run. I could instead have callers supply the home themselves, but that would change run's signature for StartUpToMenuTest too, and that test doesn't care where home is.

If the wait times out, exitValue is -1, but the result still has to carry home so cleanup can happen. DebugToolsDesktopTest converts home with toPath(). The test to check is that files the debug build writes can be found under child.home after the "steps done" output.